The privacy copy tool screen no longer compiles against the current helpers and screens. It calls a copy-building function that is not available here, and it passes callback names the editor and confirm screens do not declare. The screen must build and keep the same behaviour: pick an image, edit redactions, confirm, then create the cleaned copy.

PrivacyCopyToolScreen builds the copy on Dispatchers.IO by calling buildPrivacyCopy with the context, the captured bitmap, the current plan and the format. The real helper, createPrivacyCopyFile, is private in its own file and takes the format as a MutableState, so it cannot be called from here. I am making it internal and having it take a plain SanitizedImageFormat. The caller then passes the format value it already holds, and a later change to the UI state cannot alter a build that is already running. That matches the existing comment about the bitmap being captured before launch. The helper still throws IllegalStateException on any failed receipt check, so the existing onSuccess/onFailure handling stays valid.

The editor and confirm screens use different parameter names, so I am renaming the call arguments to match them. On the editor, onPlanChanged becomes onPlanChange, onBack becomes onCancel and onContinue becomes onReview. On the confirm screen, onCreate becomes onCreateCopy. The lambda bodies stay as they are. Changing the plan still clears output. Cancel still returns to PICK. Review still stores the plan and moves to CONFIRM. Back on the confirm screen is still ignored while processing. The row-level renames inside the editor item content go along with this. A test should confirm that each stage transition still fires from the renamed callbacks and that the chosen format reaches the export.